The record window drives every line editor through the common TicketLinesBase calls: load the lines of a record, save, cancel, ask for unsaved changes, get the panel, table and link condition, start a new line. LineItemsController does not answer these with its own behaviour, so that shared path does not load, save or cancel its lines properly. It should behave exactly as its own methods already do.

LineItemsController already has the behaviour the window needs. loadDocument(lineId, index) loads a record's lines, saveLine and cancelEdit save or drop the form's line, and isModified reports unsaved changes. getPanel, getSection and getLinkCondition hand out the panel, the line table and the condition tying lines to their record, and newLine starts a fresh line. None of these is reached through the base-class names: loadLines, canSave, canCancel, isEditable, createUpdateTask, getTicket, getSelection, refresh. A caller holding only a TicketLinesBase therefore gets whatever the base provides, not this editor's logic. I'll give it the same treatment PurchaseLineEditor and LineEditor are getting.

I'll override each base method as a one-line delegation rather than renaming the existing methods, because other code probably calls loadDocument, saveLine and the rest by name. Delegation keeps one implementation with two entry points. Some mappings are not obvious from the names: isEditable means "has unsaved changes", createUpdateTask returns the whole panel, and refresh starts a new line. Each override gets a comment saying which method it answers for. Return values pass through unchanged, so a refused save or cancel still reports false. A test should call each method through a TicketLinesBase reference and check that it gives the same result as the matching own method, including loadLines passing lineId and index through untouched.